The slider widget crashes when its configuration has no widget section. The same happens when an icon has no position set. In those cases the adapter and the slider view dereference a null widget, or switch on a null string, and throw a NullPointerException. Setup code and the item-building code then fail. A slider configured without widget settings, or an icon without a position, should render with sensible defaults instead of crashing.

Today the adapter reads P.getWidget().getSize() and, for the ATV flavor, P.getWidget().getDummy() without checking that getWidget() returns anything. setIconPosition switches directly on its position string, and a null string throws before any case is matched. The slider view has the same problem in init: it already guards the background color against a null widget, but getMargins() and isScrollable() are called unguarded. All of these crash on a partial configuration, and the existing comments even record that a null position throws.

I'll make null mean "use the default" at each read site rather than rejecting the config upfront. In the adapter, a missing widget leaves width and height at 100 and skips the dummy-image branch, so the default error image path is taken. A null position becomes an empty string, which falls into the default branch and centers the icon. In the view, a missing widget gives a margin of 0 and leaves paging enabled. This matches the guard style already used for getBgColor. I'll update the setIconPosition comment so it no longer says null throws. While I'm in the view, the indicator margins in getLP use the stored context field, which only one constructor sets, so I'll switch those calls to getContext(). I'll also trim the constructor comment that mentioned that use.

Tests should cover four cases. A slider built with a null widget should lay out with zero margin, and with paging still enabled because the not-scrollable check never fires. The adapter should produce 100×100 sizing with no dummy image. A null icon position should yield centered layout params. The indicator margins should compute correctly when the view was inflated through a constructor that doesn't store context.